The PIX offer dialog does not size itself well. On TV the QR code keeps a fixed size whatever the screen height, so on short screens the code crowds the content or pushes it out of view. On phones the offer shows as a bare card in a scrolling sheet, with no logo and no obvious full-width way to close it in portrait. Both dialogs should adapt to the space they have: on TV a QR that scales with the height within sensible limits, and on phones the same arranged layout as the rest of the app, with a clear close action.

Today TvDialog hands its content a BoxWithConstraintsScope and lets each caller work out what to do with the constraints. The QR side in TrialOfferCard is effectively fixed: it falls back to 180 when compact and 220 otherwise unless qrSize is passed. CompactTrialDialog draws its own sheet. It is a full-width Column with 16 dp outer padding, a background, a click swallower, vertical scroll and 18 dp inner padding, and inside it TrialOfferCard is called with wide false and showCode true, followed by a 4 dp Spacer. Nothing in it responds to the screen's shape, and the close path is whatever the card puts in its button row.

The TV problem is that nothing ties the QR to the available height. Rather than passing the whole scope and making every caller repeat the calculation, I want TvDialog to compute one number and pass only that. The content lambda becomes a function of a Dp. Inside the BoxWithConstraints I take half of maxHeight and coerce it into 136 to 220 dp. The upper bound keeps the old wide default, so large screens do not grow the code. The lower bound keeps the code from shrinking past what a phone camera can read on a very short TV. The comment should say that this Dp is the QR size, and that ThemeDialogContent's first form passes it on to OfferCard.

For phones I could keep patching the Column by adding a logo, a close button and orientation checks. But ThemeDialogContent already lays out the logo, the card and, in portrait, a full-width close button under it. So CompactTrialDialog should place a centered BoxWithConstraints over the scrim. It keeps the click swallower so taps inside do not dismiss, and it lets ThemeDialogContent fill it. I drop the hand-made sheet background, scroll and padding, because the shared layout now owns them. The form for invoking that content, with the f call taking v.t(this), a wrapped N.p_2 and the current composer, is unclear. I follow it as the project uses it and pass the dismiss and paid callbacks wrapped in v3.a, with 1 as the form selector. Because the shared content takes dismiss before paid, I swap CompactTrialDialog's parameters to onDismiss then onPaid to match. Every caller has to be checked for that. Since both are plain lambdas, a call that only passes them by position would still compile and silently swap the buttons. That is the main risk.

TrialOfferCard itself is changing alongside this. Title and amount now sit beside or above the QR and the copy-paste code through AdaptiveLayoutContent, and the code is always shown. With showCode no longer read, the compact path no longer has to force the code on. The imports for BoxWithConstraintsScope, Spacer, fillMaxWidth and height fall away, and I need currentComposer, Dp and coerceIn.

There are edge cases to keep in mind. On a TV short enough that half the height drops below 136, the clamp holds the QR at 136 dp. Then the rest of the panel has to fit or scroll, and that needs a look on a small emulator. In landscape on a phone there is no extra full-width close button, so the card's own close has to stay reachable.

Tests should pin down both entry points. On a phone, the dialog should show "Fechar", "Copiar código PIX" should put the exact code on the system clipboard, and "Fechar" should return to the form with "Mostrar senha" visible and no checking state left behind. On a TV configuration, the code text should appear twice, once as the QR's label and once as the copy-paste row, and the dialog should close the same way. Robolectric only measures when asked, so the waits have to trigger layout.